The player container exposes the core playback service through a property called `propertyTable`. That name says nothing about what the object is. Callers use it to read the current position, the duration and the state, to pause and resume, and to attach state, progress and player observers. The unclear name makes every call site harder to read and to search for. The accessor should carry a name that says it is the player core service, and every consumer should be updated to match. Behaviour must stay exactly as it is, and the build must still compile once the old name is gone.

In this seek bar, every playback interaction goes through the container's `propertyTable`. That covers reading `getCurrentPosition()`, `getDuration()` and `state` for the `currentPosition`, `mDuration` and `mCurrentPlayerState` getters. It covers pausing and resuming around state 4 and state 5, and registering `rowTickListener` through `addPlayerObserver`. It also covers caching the object into `mediaPlayer` when the container is set, and logging position and max on item start. Other classes treat the same property as a `PlayerCoreService` and keep it in fields already named `coreService` or `mPlayerCoreService`. So the property name is the odd one out, and renaming it to `playerCoreService` makes the call sites say what they mean.

I considered keeping `propertyTable` as a deprecated alias that forwards to the new name. That would keep unseen callers compiling, but two names would then exist for one object. Because the consumers are in-project, a clean rename is better: the compiler lists every remaining use of the old name. Besides this file, the consumers include the more-menu feedback flow, ChronosService's listener registration and clock updates, PlayProgressService, SubtitleController, ChronosPlugin, PlayerSeekbarLayout, BasePlayerDelegate, PlayerUniteSeekBar and MenuDataHelper. Probably the container interface and its implementation are the real source of the rename, and other files will still need a look.

The rename must keep nullability and control flow exactly as they are. In this file the safe calls stay safe calls, so a missing container still returns 0 for position, duration and state. `resumeIfReady` still returns early unless the state is 5. The click handling still branches only on 4 and 5. In ChronosService, listeners must still be added in `onCreate` and removed on release against the same object, or listeners would leak or double-register. `SubtitleController` still registers for state codes 3 and 6 only.

No new behaviour needs a test. A successful compile across all modules is the main check, together with the existing tests for the seek bar, the progress reporting and the Chronos playback state. A small test could confirm that pause and resume in the seek bar's state-4 and state-5 branches reach the same core service the container returns.